Our Robolectric screen tests each carry their own small test kit. Some extend one base class and stub the fake API by writing into a map. Some extend another base class. One test class builds its own MockWebServer dispatcher and keeps private copies of helpers for reading text, clicking, typing, reading toasts and reading requests. So stubbing a response, checking what a screen shows, and checking which requests went out look different from file to file, and the same helpers are written more than once. I want every screen test to use one shared support layer with one vocabulary, and every assertion to keep checking exactly what it checks today.

At present this test class extends HeSupport. It stubs responses by writing into a shared `api` map keyed by a path fragment, for example `api.put("oilCard", ...)`. It reads what is on screen through `text(activity, ids...)`, which gives the strings joined with "|". It resets the request log with `calls.clear()` before `call(...)` checks what was requested. The neighbouring tests do the same jobs in other ways. ProfileTest sets its own `Dispatcher`, keeps a `volatile cards` field, and has private `text`, `click`, `toast`, `type`, `body` and `started`. GroupBuyShoppingTest extends AnsweringTest and reads toasts straight from ShadowToast.

None of this is a product bug. The cost is that there are three ways to write the same thing. The cleanest fix is to have one base that owns the fake server and gives every test the same entry points, and to have HeSupport, AnsweringTest and ProfileTest's private code lean on it. A method that registers an answer is better here than a map the tests write into directly. With a method, the matching rule and the 404 fallback are defined in one place. That is how ProfileTest can drop its dispatcher and state a default 404 answer for every unmatched path in a single line.

The name `text` is a clash. ProfileTest's private `text(Activity, int)` returns the raw TextView text with no separator, while HeSupport's version joins texts with a trailing "|". If the shared base takes over both, one name cannot mean both things. So I am naming the joined reading `shown` and the request log `asked`, and in this class I am replacing `text` with `shown`, `calls` with `asked` and `api.put` with `answer`. ProfileTest's `started` becomes `opened`, built on the shared `next`, so it no longer shadows the base's `started` overloads that this class uses with extra keys.

There are edge cases to keep intact. Several tests answer the same key again partway through a run. `cardsListedManagedDeleted` first answers "oilCard" with an empty list and later with two cards, so a later answer must replace an earlier one. Some keys are fragments of others. "address/" is a prefix of "address/gain", and "status=2" sits inside a "myCoupon" query. The current map gives one particular result for each of these, and I still need to check how the shared matcher orders keys so that each request lands where it does today. Bodies here are written in single-quoted pseudo-JSON, and GroupBuyShoppingTest is moving its stubs to the same style, so the shared `answer` has to accept that form. Bodies like `"null"` and `"'order'"` also have to stay valid as the data field.

Everything outside this class has to move together. That covers PayOilActivityTest's `pay` helper, ProfileTest's `userTab`, GroupBuyShoppingTest's superclass and its `toast()` use, and whatever HeSupport now inherits from. It probably also includes other screen tests that still call `api.put` or `text`. Each import of ShadowToast or of the mockwebserver types that is no longer used should go.

The expected strings in every assertion stay exactly as they are. That is the check: if `shown` joins and orders texts the way `text` did, and `answer` and `asked` behave like the map and the call log, each test passes without changing what it expects. I will run the whole Robolectric suite. I will look closely at the tests that re-answer a key, at the ones that rely on a prefix key such as "address/", and at ProfileTest's 404 fallback, because a fault in the shared matcher would show up in those first.